The exam detail screen no longer compiles: it calls `PrerequisiteActivity.startWithSchedule` with the argument label `mSchedulePathList`, which does not match the parameter name. Blocked learning-path exams need to open the prerequisite screen again, carrying their schedule list as before.

In `onDependencyBlocked`, a learning-path exam ("learning_path.learningpath") forwards `learningPathId`, `learningPathSectionId`, `examId`, `learningPathType`, the content type "exam.exam" and `schedulePathList` to `PrerequisiteActivity.startWithSchedule`. The last one goes under the named argument `mSchedulePathList`. The other callers updated alongside this one (the activity detail fragment and another exam detail fragment) pass `schedulePathList = schedulePathList`. So the parameter is probably named `schedulePathList`, and the `m`-prefixed label is a stale name that Kotlin rejects at compile time.

The fix is to rename the label to `schedulePathList`. The values, the branch logic and the `startForContent` fallback for other content types stay as they are. I would not reorder to positional arguments, because the named labels guard against mixing up the several Int IDs. Other callers may still use `mSchedulePathList`, so I'll search the project for it. A test should confirm that a blocked learning-path exam opens the prerequisite screen with the schedule list intact.